The add-fixed-location map activity no longer builds against the reorganized packages. Its imports still point at old locations for the view model, the network observer hub and the permission helper. It calls a location updater that is gone. It also overrides a network callback under a name the base activity no longer declares. The activity needs to compile again and keep its current behaviour: centre the map on the user's last location once permission is present, and show the no-network snackbar once per activity instance. Its map, binding and view model also need to be reachable from helper code outside the class, including Java callers.

Right now the activity imports AddFixedLocationViewModel from a bare fixedlocation package and ActivityObserverHub from network. It takes hasLocationPermission from a top-level permission package and LocationUpdater from location. The other screens I am moving in the same pass import the hub from app.network and a camera helper, moveCameraToLastLocation, from app.location4. So this file has to follow those paths. I point the imports at app.fixedlocation, app.network and app.location3.UiHelper.hasLocationPermission. The two places that called LocationUpdater.startLocationUpdates(fusedLocationClient, map) become moveCameraToLastLocation(fusedLocationClient, map). One is the already-granted branch in the setup code and the other is the granted branch of onRequestPermissionsResult. Both keep passing the nullable map. I need to check that the helper accepts a null map and does nothing with it, because onMapReady may not have fired yet when permission comes back.

The network override is currently onStateChanged. The base map activity now exposes onNetworkStateChanged, so I rename the override. The body stays as it is: isActiveObserverEvent plus the dialogShown guard still limit the snackbar to once per instance.

Other code outside the class needs to reach state that is private today. That includes the marker-drag and long-click listeners, and probably some Java. I make binding non-private. I expose map as a plain field with @JvmField so Java sees a field rather than getters. For the view model I keep the property private and add a @JvmStatic getViewModel(activity) on the companion object. I do the same on the sibling joystick activity. That avoids opening the lateinit to writes and gives Java a static entry point. LOCATION_PERMISSION_CODE stays private, and its value must still match what onRequestPermissionsResult checks.

A test should cover two permission cases. When permission is granted, the camera-move helper is called with the activity's client and map. When grantResults is empty or denied, nothing is called. Another test should fire two offline network events and check that only one snackbar appears. I also have to confirm that the listener classes in app.fixedlocation now read through the new accessors and no longer rely on the old private members.